The dashboard fragment's injector still asks for a `Provider<DashboardDependency>`, but the app now standardizes on manager-style dependencies (`DashboardManager`, `AnalyticsManager` and so on). The fragment should be injected with the dashboard manager so that dependency wiring stays consistent and compiles against the renamed types.

Today `DashboardFragmentInjector` holds a `MembersInjector<Fragment>` and a `Provider<DashboardDependency>`. Its constructor and its static `create` factory both take that provider type. Elsewhere the dependency types are being renamed toward manager names: `GambleScreenMembersInjector` already takes a `Provider<DashboardManager>`, and the landlord activity injector now uses `DataHolder` and `AnalyticsManager`. Leaving this injector on `DashboardDependency` would leave the graph split across two names for the dashboard dependency, and it probably would not compile once the old type is gone.

The smallest consistent fix is to change the provider field, the constructor parameter and the `create` parameter to `Provider<DashboardManager>`. The assert-based null checks stay as they are. Those asserts only fire when assertions are enabled, so a null provider is still accepted otherwise. I still need to check two things. First, whether `AbstractDashboardFragment`'s injected field and the body of `injectMembers` refer to `DashboardDependency`; if they do, they must change too. Second, whether any component code calls `create` with the old type. A test should confirm that injecting the fragment assigns the instance that the `DashboardManager` provider returns.